Two behaviours of unit and data-center administration have no test coverage. First, when a user with the imissive settings role opens the "add unit" form for an outer unit, the nature field should come preset to outer (1), not left open. Second, when a data center's IP is changed, the new address should be added to the IPs its REST service policy allows, keeping the old one. This should also hold when the new address is a prefix of one already allowed, such as 10.0.0.1 beside 10.0.0.12. Regressions here would block access or mislabel units unnoticed.

Today `settingsRoleLeavesANewUnitsNatureOpen` only checks the plain add form. Using `SysAuthJobsTest.withoutAndWith`, it confirms that an ordinary user gets `fdNature` fixed to "0" and a holder of `ROLE_KMIMISSIVE_CONFIG_SETTING` gets it empty. Nothing checks the outer-unit variant of the form, which is reached with `unitFlag=out`. Nothing in this class checks how a data center's address reaches the REST server policy either. I expect the production code already handles both, but without tests a regression would go unnoticed.

For the outer form, I extend the existing test rather than writing a new one, since it is the same question about the nature field. I use a separate person, `run + "o"`, so role grants from the first call cannot leak into the second. I only assert the with-role result, expecting `value="1"`, because that is the case that differs from the plain form. I also widen the Javadoc so it states all three outcomes.

The policy check gets its own test, `policyAllowsACentersNewIp`. As admin, I save a data center whose name and appkey are made unique with `System.nanoTime()`, with `fdIp` 10.0.0.12 and the other required fields. I then look it up through `ISysUnitDataCenterService.findByCode` on the appkey to get its id. Next I post an update that sets `fdIp` to 10.0.0.1. Finally I load the `SysRestserviceServerPolicy` with the same primary key through the generic `IBaseService` bean `sysRestserviceServerPolicyService`. Sharing the key with the center is probably how the two are linked, and this should be confirmed against the service that writes the policy.

I chose the addresses deliberately. 10.0.0.1 is a string prefix of 10.0.0.12, so merge logic that tests membership with a plain substring `contains` on the joined list would wrongly treat the new IP as already present and drop it. Asserting the exact value "10.0.0.12;10.0.0.1" pins three things: the old address is kept, the new one is appended after it, and the separator is a semicolon. If the real merge uses a different order or separator, the expectation needs adjusting to match the intended format, not loosening.

The test class needs imports for `SysRestserviceServerPolicy` and `ISysUnitDataCenterService`. Both tests call `KmssServer.start()` like the others. Each POST is checked for the `OK` marker, so a failed save or update stops the test before the policy assertion. Otherwise that assertion would fail with a confusing message. No production code changes are planned here. If either assertion fails, the behaviour itself needs fixing, in the form controller or the data center update path.